Two comments in the list class need tidying. The one at the top of requestAccess runs past the usual line width, and the one on the `previous` variable in the copy routine is awkwardly worded. Both should read cleanly and stay accurate, without changing any behaviour.

Both edits are to comments only. In requestAccess, the leading comment says that while the flag is closed, codes 1 to 5 and LISTVIEW_ACCESS are refused and every other code is granted. It sits on one very long line, so I wrap it onto a second comment line and keep the wording. I'm not checking that comment against the branches here. The first branch returns true when `_access` equals BasicList.ANY_ACCESS, and the rest of the method still needs a look before I'd rewrite what the comment claims.

In copy, the comment on `previous` says it "records the previous copy to connect the next copy to", which is clumsy. The loop runs while `start` is non-null and `length` is not zero, and `previous` holds the most recently made copy so that the next copy can be linked to it. I reword the comment to say that plainly. Since no logic changes, no new test is needed, and the existing tests should pass unchanged.